The Kahroba ("purchase without card") setup form decides whether to offer the fingerprint-login switch through a biometric helper that is being reworked into an activity-bound prompt wrapper. That check must keep working from a plain context, showing the switch exactly when strong biometrics are usable.

Today the Kahroba product model always builds the PIN and repeated-PIN inputs. It adds the fingerprint switch only when `BiometricHelper.from(context).canAuthenticate(15) == 0`. The helper is being rewritten as a class constructed with a FragmentActivity. It offers `isAvailable()`, `authenticate(...)` and `release()` and has no `from` factory, so this call no longer fits. I only hold a Context here, so I can't build the helper and call `isAvailable()` the way the settings adapter now does. Instead I ask androidx's `BiometricManager.from(context)` directly, with the same arguments. 15 is the value of `Authenticators.BIOMETRIC_STRONG` and 0 is `BIOMETRIC_SUCCESS`, which is the same test `isAvailable()` performs. I fully qualify the name so it can't be confused with any other `BiometricManager` in scope.

Elsewhere, the password sheet moves to the renamed callbacks and `release()`, and the settings adapter uses `isAvailable()`. A test should pin down that the inputs list has three entries, the last being the fingerprint switch, when the manager reports success. With any other result it should have only the two PIN inputs.